The drawing code in the game screen passes text anchors as bare numbers such as 20, 33, 36, 40, 17 and 3 to drawText, layoutLine and drawLayout. To anyone reading the menus, results screen, help pages or story text, it is unclear whether a label is pinned by its top-left corner, bottom centre or right edge. This makes layout bugs hard to spot and fixes risky. The anchors should read as the standard Graphics alignment flags. Every screen must render exactly as it does today, with no pixel moved.

Every text call in the screen-drawing switch, in drawMessage2, in the answer list and in the page-label code ends with a small integer. These are MIDP Graphics anchor bitmasks written out as numbers. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP | LEFT, 17 means TOP | HCENTER, 33 means BOTTOM | HCENTER, 36 means BOTTOM | LEFT, 40 means BOTTOM | RIGHT, and 3 means HCENTER | VCENTER. The results screen is the clearest case. It puts labels at x 11 with 36 and values at x 123 with 40. Those two columns are bottom-left and bottom-right aligned on the same rowY, but nothing in the code says so.

The fix is to spell each anchor as the OR of the named Graphics constants. These are compile-time constants, so the compiled values are the same as the literals. Behaviour cannot change, provided I map each number correctly. The other option would be private constants in this class, named something like ANCHOR_TL. I'd rather not. The Graphics names are what any MIDP reader already knows, and they need no new definitions. Each call site shows its alignment directly, and drawText probably hands the value on to something Graphics-style anyway.

I must only touch arguments that really are anchors. Several calls carry other small numbers nearby. layoutLine takes width, 18, 128 or 0, and 0 before its anchor. drawTextCentered ends in 18 or 128 and 0. drawLayout passes frameSlice and 4 before its final 3. Those are not alignment values, and some, like 18 or 4, look like anchor values. I'll change only the last argument of drawText, layoutLine and drawLayout, and leave drawTextCentered alone. Its trailing 0 is probably a style or flag, not an anchor, and I'm not sure what it is. The fillRect colour 16711680 and the setClip boxes are also out of scope.

Some cases need care. The value 3 appears in the drawLayout call and in two drawText calls for the 295 prompt. HCENTER | VCENTER is not a legal anchor for the platform drawString, so it only works if the custom drawText and drawLayout read the bits themselves. Writing it as HCENTER | VCENTER keeps the value identical, so whatever those helpers do now they will keep doing. I'm not changing that here. The marquee branches build x from marqueeX, slideX or marqueeOffset, and the blink branch switches style. Those only affect x and the style argument, so the anchor stays the same on both sides of each branch: TOP | LEFT, except BOTTOM | HCENTER for the slideX branch. I'll check that both sides of each branch get the same constant.

Graphics has to be imported in this file. The code already draws through GameCanvas.graphics, so the import is probably there, but I'll confirm it before building. No signatures change, and drawText, layoutLine and drawLayout keep taking an int. No other file needs editing. Other classes may have the same pattern, but that can be a later pass.

For checking, the strongest test is that the compiled class for this file is unchanged apart from line numbers. The constants fold to 20, 17, 33, 36, 40 and 3. A quick screenshot comparison is a good extra check. It should cover the item list with the NEW! badge, the results screen in both the pass and fail states (failMs == -1L and not), the options menu, the help page with a wrapped title, and the 295 prompt. Each should match the current build pixel for pixel. A mismatch would point straight to a wrong mapping, most likely a mixed-up LEFT and RIGHT or TOP and BOTTOM.